In PairingSettings, the name isDevicePaired is easy to confuse with the separate "is_paired" preference. It actually reports the system Bluetooth bond state. Readers mix the two up. The method should be named for the bond state it reads, and every caller should keep behaving exactly as before.

PairingSettings holds two different notions of "paired". One is the app's own "is_paired" preference, which clearPaired resets. The other is the static method that looks up the BluetoothDevice for a MAC address through BleClientProvider and reads getBondState, treating 12 (BOND_BONDED) as the answer. The class comment already warns that the two are separate. Because the method is called isDevicePaired, the warning is needed and can still be misread. I rename it to isDeviceBonded and update the comment to match, so the name says what is checked. I am not adding a wrapper or a deprecated alias, because that would keep the misleading name alive.

The method body stays as it is, and so do the @SuppressLint annotation and the lookup. Every caller still has to be found and switched to the new name. The compiler will catch the ones I miss, but reflection or string references would probably need a search. A test should confirm that a device reporting BOND_BONDED returns true and that any other bond state returns false.